The plugin list screen's code is hard to follow. Several of its methods use meaningless parameter and local names such as z, i, i2, str, str2 and str3. This applies to showing and hiding the progress dialog, handling the result of the file picker, and loading or unloading a plugin. Anyone reviewing or fixing these paths has to trace each variable back to learn what it holds. Please give these parameters and locals names that say what they mean. The screen must behave exactly as it does today: the same dialogs, the same request-code handling, and the same toast messages.

Today `showProgress` takes a boolean named `z`, and it only builds a new dialog when none exists or the current one is not showing. `onActivityResult` takes `i` and `i2`. It ignores every request code other than 42, and it only proceeds on a result of -1 (RESULT_OK) with a non-null intent. `togglePlugin` keeps the plugin path in `str2` or `str3`, depending on the branch, and builds the toast text in `str`. The logic is fine. The names just hide what each value is: `i` is the request code, `i2` the result code, `z` the show/hide flag, `str` the message shown to the user.

The fix is a pure rename. I'll use `show`, `requestCode`, `resultCode`, `message` and `path`. The two path locals live in separate if/else branches, so both can be called `path` without clashing. I'm deliberately not touching the magic numbers 42, -1 and 0, though replacing them with named constants is tempting. The existing comments already explain them (RESULT_OK, LENGTH_SHORT), and changing them would widen this beyond a naming cleanup.

Some things must not change along the way. The assignment inside the `if` in `togglePlugin` stays as it is, so a failed `loadPlugin` still leaves `enabled` false and refreshes the adapter item. The unload branch still ignores the return value of `unloadPlugin`. The order of the early returns in `onActivityResult` stays the same. `onActivityResult` is an override, so renaming its parameters does not affect dispatch. `showProgress` and `togglePlugin` keep their signatures, so callers and the `PluginActionListener` interface (probably where `togglePlugin` is declared) need no edits. It's still worth a quick search for any reflective or string-based references, though I expect none. The same kind of cleanup is going into other screens, for example the auth-fragment handling in the TV import flow, so the naming should stay consistent.

Since nothing functional changes, tests should confirm that behaviour is identical. A non-42 request code does nothing. A cancelled or null-data result installs nothing. Loading a plugin shows the loaded or error message and leaves `enabled` matching the load result. Unloading always shows the unloaded message. Repeated `showProgress(true)` calls do not stack dialogs. Compiling cleanly plus these checks is enough.